The connect job tests click dialog buttons before the main looper has drawn the dialogs. A device never lets a user do that, so these tests can pass while real users would see something different. Two user paths have no coverage at all: getting lucky from a friend's profile, and accepting a received Beep request straight from the request list. The received-request test also expects the request in the feed right away, which makes it flaky. I want dialogs in these tests answered only once they are actually shown, the two missing paths covered end to end, and the feed check to match what a user would really see.

Right now the Beep request test clicks the hookup button and then grabs `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and presses the positive action without idling the main looper. The intro test does idle before taking `ShadowAlertDialog.getLatestAlertDialog()`, but that idle step is written inline, and elsewhere it is easy to forget. A dialog that only appears after a posted runnable, or that is built but never shown, can still be "answered" by the test. I want each answer to happen only after the looper has run, the way a device draws the dialog first, and I want it to fail if nothing is actually showing.

For the Material dialogs I'll add a small private `materialDialogYes` in this class. It idles the main looper, takes the latest dialog, asserts `isShowing()`, then clicks `DialogAction.POSITIVE`. For plain alert dialogs the shared `Harness` is getting `shownAlert()`, which idles and returns the latest alert, so I'll call that here and drop the `ShadowAlertDialog` import. The other job tests move to it as well. Keeping the Material helper local rather than putting it in `Harness` is fine for now, since only this class uses those dialogs.

Two new tests fill the coverage gaps. `getLuckyFromAFriendsProfile` makes Bob a friend and opens `ContactProfileActivity` with his hash. It waits for the lucky icon to become visible, because it probably appears only once the profile data arrives. Then it clicks the icon, answers the dialog, and waits until `feeling(b.hash)` is 1. Finally Bob feels lucky back through the server, and the test asserts the response reports a luck of 3. That value is what I expect for a mutual wish, but I still need to check it against the server side. `beepRequestReceivedAcceptedFromTheList` clicks the first row of the HOOKUP_TO_ME list and answers the dialog. It asserts that Ann gets a hookup confirm whose `msg_id` matches the `message_id` of the original ack. It also asserts that the row moves to the HOOKUP_TO_ME_ACCEPTED list with Accepted status.

Both received-request tests need the same setup, so I'll pull it into `beepRequestFrom(peer)`. It signs up Bob as a friend of the given peer, the peer pushes Bob as a contact, the app user becomes friends with Bob, and the peer sends a hookup request to the app user. It then checks that the ack's `to_user` is the app user. This reverses who adds whom compared with the old inline code, where Ann signed up with Bob's hash and Bob pushed Ann. Either way Ann ends up as a friend of a friend, so the ack and the resulting feed row should be the same.

The feed check needs care. If a feed load is already running when the request arrives, the refresh that request triggers gets dropped. A user would then only see the request on a later visit to the tab. So instead of expecting the row immediately, the helper revisits the profile tab inside the `waitUntil` each time before reading the feed. That keeps the test honest about real behaviour without hiding the drop. Whether dropping the refresh is right is a separate question; the test just should not depend on timing.

The tests should pin down several things. A dialog must be visible before it is answered. The lucky wish must be stored locally and recognised as mutual by the server. Accepting from the list must confirm the exact message that was received, and the accepted list must show the accepted row. The existing chat-accept test keeps its assertion on the HOOKUP_TO_ME row, now built on the shared helper.